The touch and scroll handling in the structure screen is hard to follow. The third flag that the main activity passes to every fragment's touch listener has a different, misleading name in each fragment: gesture, language, or just "isright". In this screen it really says whether the structure details are open. The scroll-state callback also compares against bare numbers 0 to 3, so a reader has to guess which state each branch means. I want these names and states to say what they mean, with no change in behaviour.

Today the anonymous MainActivity.MyOnTouchListener in this fragment takes its third boolean as isGestureOpen. On a mostly horizontal drag (yD less than xD) it calls textOut() only when neither that flag nor isMenuOpen nor isTextOut is set. The neighbouring fragments receive the same argument as isLanguageOpen and isright. These names disagree and none of them matches what the flag tracks, which is whether the structure details are opened. I will call it isStructureOpened everywhere it is received and update the comment above the hiding check to talk about the details being open. Only the parameter name changes, so the logic stays the same.

In onScrollStateChanged, the front strip's states are matched as 3, 1, 2 and 0. From the branch bodies, 3 is the one-shot "about to settle" report that slides the new name in. 1 and 2 are finger-scroll and fling, which both mark the text as out. 0 is idle, which posts TopStructureEvent when not touching. I will compare against named constants: SCROLL_STATE_SOON_IDLE, SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE. I still need to check where these are declared and that they hold exactly 3, 1, 2 and 0. If one is off, a branch silently swaps meaning.

The same sweep touches other code too. The bottom pager's literal 0 becomes ViewPager.SCROLL_STATE_IDLE. The settle-duration floor, which is really a minimum, becomes MIN_SETTLE_DURATION, and the bare 600 fallback uses it as well. The Discrollvable argument is renamed from alpha to ratio, because it drives translation as well as alpha. A test should confirm each scroll state still reaches the same branch. Touch-scroll and fling should set isTextOut. Soon-idle should call textIn only when not touching. Idle without touch should post TopStructureEvent with the given index. A horizontal drag should still hide the name only when the menu and the details are both closed.